The mock-exam question use-case factory is written against two interfaces with unclear names, S7.b_2 and S7.f_2, rather than the dependency-injection library's own factory and provider interfaces. Sibling factories in the use-case packages are moving to the library types. This one should do the same, so the graph wires every factory the same way and a reader can see what each field is. Its constructor, its create method and the order of its four providers (account, player, mock exam, application) must stay as they are.

Right now MockExamQuestionUseCaseImpl_Factory implements b_2 and holds four f_2 fields: accountRepProvider, playerRepProvider, repProvider and appRepProvider. The private constructor and the static create take four f_2 parameters in that order. The doc comment warns that all four share one type, so a swapped argument still compiles. The names b_2 and f_2 are unclear, and nothing in this file shows that they are dagger.internal.Factory and dagger.internal.Provider. That makes the factory harder to read, and it is inconsistent with the other factories, which are switching to the dagger imports.

I am swapping the imports and field, parameter and implements types to Factory and Provider, and leaving everything else alone. The shared type invites typing each Provider with its repository, which would make a swap fail at compile time. That is a wider change, though, and it would break symmetry with the siblings, which stay raw. So I keep raw Provider, keep the order and keep the warning comment. The comment stays true either way.

The get() body sits outside the section I am touching. It probably calls get() on each provider and casts the result, the way the sibling factories do. I will check that it names no other unclear type that also needs replacing. The answer factory, for example, also replaces a_2 with SchedulerFactory. Every call site of create should still compile with dagger Provider arguments. A test should build the factory through create with four providers in order and check that get() returns a MockExamQuestionUseCaseImpl without a ClassCastException.